When the create-or-change-PIN screen for the virtual wallet is recreated, for example after rotation, another PIN fragment is stacked on top of the restored one. Going back then shows a duplicate screen. Recreation should restore exactly the one screen the user was on.

Right now setupViewModel observes viewModel.pinProtected and, on every emission, calls pushBaseFragment with either VirtualWalletChangePinFragment or the create variant. The existing comment even says each emission pushes another screen. After recreation the fragment manager restores the back stack on its own. The LiveData then replays its current value to the new observer, so a second fragment lands on top. Any later emission would stack more as well.

I'll add a flag that gates the push so only the first value pushes. In onCreate I seed it from supportFragmentManager.backStackEntryCount > 0, which a restored stack sets. That avoids saving state myself, and it also covers process death, where the ViewModel is fresh but the back stack survives. This needs checking: does pushBaseFragment actually add to the back stack? The count check depends on it. A test should recreate the activity and assert that the back stack count is unchanged.